MeasureRunUseCase does not build against the current Reaktive-based stack. The stream that starts a measurement run still uses RxJava-style calls: a publish-subject factory, doOnDispose and doOnNext, and a getter-style call for the hardware model's raw key. The Reaktive operators it relies on are also not imported. The class should compile and behave as before. A run is triggered, the selected hardware item drives the command, the last result is replayed to late subscribers, and disposing the stream cancels any in-flight command.

Today runFlag is built from runTrigger. Each trigger is flat-mapped into hwStoreFacade.getItems(), and each present hardware model becomes a wrapped observable that calls commandExecutor.execute with the model's raw key and stores the handle in activeCommand. The chain clears activeCommand on each emission, and on dispose it cancels and then clears it. It then shares with replay(1) and refCount(). The operators come from extension functions that are not imported. Subjects.publishSubject, doOnDispose, doOnNext and getRawKey() no longer match the APIs the rest of the code now uses, so the class fails to compile.

I'll keep the shape of the chain and swap to the Reaktive equivalents. That means importing observable, flatMap, map, filter, replay, refCount, doOnBeforeDispose and doOnBeforeNext, creating the trigger with Subjects.create, and reading hwModel.rawKey as a property. HwStoreFacade is pulled in as an import alias for ItemRepository, matching how MeasureStateUseCase resolves it, and the Config alias stays. I am deliberately not restructuring the flow, so the "before" hooks are the closest match to the old side-effect timing. doOnBeforeNext clears activeCommand before the value reaches subscribers, which keeps cancelRun() a no-op once a result is out, as the doc comment promises.

MeasureStateUseCase, the calibration view model and RouteRecorder get the same treatment, and the remaining files probably need it too. A test should check three things. A trigger executes with the model's rawKey. A late subscriber receives the replayed last value. Disposing the last subscriber cancels an in-flight command exactly once, while a completed run leaves nothing to cancel.